When the sound queue contains a name that has no entry in the sound map, playback stops at that name. The sounds queued after it never play, and the player is left marked as playing. An unknown name should be skipped, and the sounds after it should still play in order.

Today `playNext` returns early when `queue` is empty, and that path never touches `isPlaying`. Otherwise it removes the first name and looks it up in `soundMap`. If an entry exists, it plays the sound and posts `getPlayNextRunnable()` with `sound.durationMs`, which continues the chain. If the lookup returns null, nothing is posted. The chain breaks, the remaining names sit in the queue, and `isPlaying` probably stays true, so later callers that check it never restart playback.

My fix has two parts. When a lookup misses, call `playNext()` straight away, so the next name is tried at once. When the queue turns out to be empty, set `isPlaying` to false, so a queue that holds only unknown names also clears the flag. I chose a direct call over posting a zero-delay runnable because it is simpler. Each missing name adds one stack frame, which is fine for normal queue sizes. A test should queue an unknown name between two valid ones and check that both valid sounds play. It should also check that a queue of only unknown names ends with `isPlaying` false.